The click listener for the weighing user list is hard to read. Every access to a row from `activity.adapter.getData()` is wrapped in an explicit cast to `RespFriendListBean.UserInfoBean`, and the same cast is repeated on each line that reads the name, username or user number. The listener should read these fields straight from the row and carry no import that exists only for the casts. The intents it builds for `WeighingActivity` and `WeighingInputActivity` must keep their current extras, including the name-to-username fallback.

When a row is clicked, the listener builds one of two intents. One goes to `WeighingActivity` with the extras "userName" and "userNo". The other goes to `WeighingInputActivity` with "user_name" and "user_id". Each one reads `getName()`, falls back to `getUsername()` when the name is empty according to `TextUtils.isEmpty`, and reads `getC_user_no()`. Every one of these reads goes through `this.activity.adapter.getData().get(i)` with an explicit cast to `RespFriendListBean.UserInfoBean`. That import is there only to support the casts.

The casts are probably needed because `adapter` on the activity is declared as a raw `BaseQuickAdapter`, or `getData()` returns an untyped list. The adapter class itself, `SelectUserAdapter`, is already declared as `BaseQuickAdapter<RespFriendListBean.UserInfoBean...>`. The clean fix is to make the activity's field carry that element type so `getData().get(i)` returns a `UserInfoBean` directly. Then the casts and the import go away. I could pull the row into a local variable once instead, but that keeps a cast and leaves the untyped field in place. Every other listener and watcher that reads from a typed adapter has the same pattern, so typing the fields is the fix that scales.

The activity's `adapter` field declaration still needs a check; it lives outside this listener. The same cleanup applies to the other places that cast rows: the adapter's own section-header code, and listeners and watchers on adapters of `PingAnRecordListBean.DataBean`, `RespBankListBean.DataBean` and `RespOrderDetailBean.OrderDetail.SummaryInfo`. Each of those adapters also needs a typed field or element type. Their bean imports become unused where they existed only for the casts. `PieceWeightWatcher2` and `PieceCountWatcher2` still name `RespOrderDetailBean.PieceInfo`, so that reference stays.

Behaviour must not change. The extra keys stay exactly as they are, and the fallback from empty name to username is preserved. A test should click a row whose name is empty and check that "userName" or "user_name" carries the username. It should click a row with a name and check that the name wins. It should also check that "userNo" or "user_id" equals `getC_user_no()` for each branch. Since the element type is now checked when the code is compiled, a wrong element type would fail the build instead of failing at runtime.